When an alert has no unscorable help text from the server, the unscorable help section of the alert details page can crash or show bad content, because nothing handles the missing text. The section should still render cleanly, with its title and no body text, instead of failing.

In the AlertDetailUnscorableHelpView branch, formattedText starts as unscorableHelpText, and only the `!TextUtils.isEmpty(unscorableHelpText)` block reshapes the HTML. When unscorableHelpText is null, that block is skipped and formattedText stays null. Whatever uses it later, probably an Html.fromHtml call or a setText, then gets null and may throw or render badly. I still need to look at that later code to confirm.

The smallest fix is to default formattedText to an empty string when the source is null, and to keep the isEmpty check as the gate for the replaceAll reshaping. I could wrap all the later rendering in a null check instead, but that would spread the guard over several spots. Defaulting once keeps a single path. A test should bind this holder with null help text and check that there is no exception and that the body is empty. It should also check that non-empty text is still formatted as before.